The drop-request callback still uses the old service-access style: it reaches the primary dispatcher and the receiver factory through an `instance` accessor, and it imports the date-time provider from its old package. The rest of the app is moving to the new accessors and packages. This file has to follow so it still compiles and stays consistent.

In `PromptingRealmDropActivityCallback`, `complete()` checks `realmStateRepository.hasPendingDropRequest()`. If a drop request is pending, it launches a coroutine on `AppServices.instance.primaryService` and reads the pending data state. For external-change statuses it broadcasts an intent built through `ReceiverFactory.instance.createPackageIntent(...)`. It also imports `time.DateTimeProvider`. The other callers in this migration now call `AppServices.primaryService` directly, use `SyncWorkflows` with no `instance`, and import `app.time.DateTimeProvider`. So `AppServices` and probably `ReceiverFactory` are accessed directly now, and the old `instance` path and the old package will no longer resolve.

The fix is a mechanical rename only. I switch the import to `app.time.DateTimeProvider`, drop `.instance` on `AppServices`, and call `createPackageIntent` on `ReceiverFactory` directly. I keep the same primary dispatcher rather than picking another one, because the broadcast and state handling should behave the same. The action string and the `putPendingDataState` payload stay as they are. I still need to check that `ReceiverFactory` really exposes `createPackageIntent` without `instance`. A test should confirm that a pending drop with an external-change status still sends the resynchronisation broadcast with the pending state attached, and that nothing runs when no drop request is pending.